The dispatching collector no longer builds against the current settings and state APIs. It names each chat setting when creating ChatSettings, which the positional-only Java constructor rejects. It also calls a flag setter and a state parser that are no longer available. It should compile again and keep doing exactly what it does now.

In this collector, branch 0 builds a flag mask and hands it to the state holder through setFlags. Branch 3 calls the StartupLambda predicate as predicate(value) as Boolean, emits the value if it passes, and otherwise aborts on the first rejected value. Branch 10 reads the header source's key from the attribute store and parses the JSON with DomainStateCodec.parseState, treating a missing value as "". The Kotlin callers here build ChatSettings with named arguments, but the Java constructor only takes them by position. I would rather not rewrite every call site positionally, because it is easy to misorder the 35 parameters. So I alias ChatSettings to the new chatSettingsNamed function, which passes each named value to the constructor parameter of the same meaning.

The holder's flags are now a plain property, so I assign mask to value. The codec's reader is decode, the same one TaskContinuation uses with the same empty-string fallback. For the predicate, I cast it to a suspend (Any?) -> Boolean so the call is typed and needs no cast on the result. Tests should check that the mask lands in the holder, that the stream stops at the first rejected value without emitting it, and that a missing key decodes like "".